The room view contract (RankContract.View2) names its callbacks as generic rank operations such as onRankSaved, onRankDeleted and showRank, but each one carries a different result: enrolment, entering a game, ticket exchange, face checks. The callbacks should be renamed after what they actually report, so readers and implementers stop misreading them.

Today RoomPresenter sends each request's success to a View2 method whose name says nothing about the request. enroll ends in onRankDeleted, exchangeTicket in onRankUpdated, the rest-break face-scan result in onRankRevoked, and the competition timer in onRankSaved, which MttActivity parses into a TimerCompBean. The one with an extra message says it is "the same as onRankSaved", but MttActivity reads that string as a face-check type. I rename each callback after its real result: showCompetitionTimer, onGameEntered, onLogoGatherStarted, onTicketExchanged, showSweepFaceResult, showRestTimeScanFaceResult and onEnrolled. I rewrite the javadoc to describe the face check. I keep the signatures so behaviour does not change.

The rename must happen across the interface, every implementer (MttActivity), every caller in RoomPresenter, and the comments that mention the old names, such as the GameLoad note and the presenter javadocs. SignContract gets the same treatment. Other implementers of View2 may exist and still need a look. A compile is the main check. A test could confirm that each presenter request still reaches the matching view method.